The title menu and the screens around it use names that hide where state and helpers really live. Screen dimensions and shutdown sit on a vaguely named `Config2`, model loading and the model cache hang off `App` under an image-cache name, the quick-login flag sits in a grab-bag `Flags` class, and the register value is called a "mode" although it is a step. I want the main menu to use the clearer names the rest of the UI is moving to, with identical behaviour, so readers can tell what each call touches.

Today the main menu extends `BaseScreen` and reaches several unrelated places. Its constructor clears `Flags.serverLogin`, and the quick-login case sets it before opening the server list. `tick` releases the background and evicts "fm.blz" and "fm2.blz" from `App.imageCache`. The website entry calls `Config2.shutdown()` before showing the confirmation dialog, and the code 50 handler in `onEvent` calls it again after possibly opening the portal URL. `paint` fills the screen using `Config2.screenWidth` and `Config2.screenHeight` and draws the background through `actions[0].draw`. Setup loads "/fm.mdl" via `App.loadModel` and places the agreement label using `Config2.designHeight`. Login and register set `LoginScreen.registerMode` to 0 or 1, and the info entry uses `UIManager.showScreen`.

None of this is broken. The problem is that the names mislead. `imageCache` holds models, not images. `Config2` owns screen geometry and shutdown, which belong to the game screen. The login flag is really the character-select screen's "awaiting reply" state, and `registerMode` holds a step value. Other screens such as the mail screen, the horse stable and the main HUD are being moved onto the same vocabulary: a `UiScreen` base, `MessageBus`, `Player.instance`, `GameScreen` geometry and `GameResources` for models. This menu has to follow, or it stops compiling once the old names disappear.

I am choosing a straight rename at every call site over leaving forwarding aliases on `Config2`, `App` and `Flags`. Aliases would let the two vocabularies live side by side indefinitely, and they would defeat the point, which is one name per concept. Since `BaseScreen`, `EventBus` and friends are being replaced across many files at once, the compiler will flag any reference I miss. That is a stronger guarantee than keeping shims around.

The main risk is changing behaviour by accident. The order in the website case matters: shutdown runs before the dialog, then again in the confirm handler, and that order has to stay. The agreement check still has to run before the register step is set, and before the login flag is raised in the quick-login path. The constructor must still clear that flag. I also need to check that `UIManager.addScreen` does the same thing `showScreen` did, and that `drawFrame` keeps the same parameters as the old `draw`, so the background animation still draws at 120, 160 and then advances. The cache eviction must still target exactly the two "fm" keys, or the menu model will leak after the screen is left.

Beyond this file, every other reader and writer of `Flags.serverLogin` and `LoginScreen.registerMode` has to switch to the new names. That probably includes the login and character-select screens, and I will search the project for each. The same goes for `Config2`, `App.loadModel` and `App.imageCache`, which are used well beyond this menu. The Vietnamese label strings and numeric event codes stay untouched.

A test should pin down that the menu behaves the same after the rename. Constructing it leaves the awaiting-reply flag false. Quick login sets it true only when the agreement box is checked. Login and register set the register step to 0 and 1 respectively and open the server list. `tick` removes both fm entries from the model cache. The portal confirm opens the URL only when confirmed and shuts down either way.